The main list collection screen cannot be driven like the other list screens. Calls to invoke a script function, invoke a method or execute a script either fail or do nothing useful. The screen also has no way to produce choice entries from a collection. Such an entry is a map whose "title" joins several property values. The screen needs to list either every object in the collection or only the first few while browsing, and optionally apply a filter and a sort order. Pickers built on this screen need these entries.

Today the activity already stubs executeAction with an empty body. Its interface probably also declares invokeFunction, invokeMethod and executeScript, and those are not yet implemented here. I follow MapCollListCollectionActivity and leave them as empty overrides, because list screens do not take script calls. I will say that in a comment so nobody mistakes the empty bodies for something unfinished.

For the choice items I need two fill paths. One sets the filter and sort only when they are non-empty, calls LoadAll and walks the collection by index. The other sets the same filter and sort, then uses StartBrowse, getCurrentItem and MoveNext. It stops when the current item is null or when items.size() reaches limit. EndBrowse goes in a finally block so the browse is always closed. I could make one method with a flag, but LoadAll and browsing behave differently enough that two public final methods are clearer.

Building each entry goes in a private static helper. It skips null property values and joins the rest with single spaces, so there is no leading separator. It puts the result under "title" in a HashMap. Some edge cases need care. Because the limit check uses items.size(), a list that is not empty when passed in leaves less room for new entries. An object whose properties are all null produces an empty title. Tests should cover these points: the joined title with nulls skipped, that the limit stops the browse, that EndBrowse runs even when something throws, and that an empty filter or sort leaves the collection's current settings untouched. The callers of these methods still need a look.